Many names in the garden screen describe something other than what the code does. The pot menu is called menuBird, "Lượm tiền" is menuLoan, openShopScreen opens the player's own profile, openMarket opens storage, clearPopups resets the account screen, and several packet calls use shape-based names like sendShortPairH. Reading or changing the menus, the packet flow or the plant's worm state means tracing every call by hand. I want every identifier in and around this screen to say what it actually does, with the game behaving exactly as it does now.

GardenScreen builds a row of MenuItem fields whose names match neither their labels nor their actions. menuBird is the "Chậu" item backed by ItemListAction. menuLoan is the "Lượm tiền" CollectMoneyButton. menuWork and menuDig are "Làm đất" and "Bắt sâu". menuMoveItem and menuMoveHere are both "Di chuyển", one wired to MoveToyAction and the other to MovePotAction, and menuSellStorage is "Cất vào kho" with StorePotAction. The plot-selection logic in handleInput picks among these by plant state (-52, -51, -50, -49) and by whether the plant's hasThief flag is set. So the fields become menuPot, menuCollectCoins, menuTillSoil, menuCatchWorm, menuMoveToy, menuMovePot and menuStorePot, and the local is_full reads plot.plant.hasWorm.

The methods are no better. openShopScreen calls ProfileScreen.openProfile on the player's own info and runs when the player-info box is tapped, so it becomes openMyProfile. openMarket enters StorageScreen and becomes openStorage. clearPopups resets AccountScreen and becomes openChangePassword. setPetItem returns the item to ItemStore with type 3, which the catalog dispatch handles as toys, so it becomes setToyItem. By the same logic animalOffsetY, used to place the row drawn from the animals array, becomes toyOffsetY. I keep the animals array name as it is for now, since it is used widely. addExperience becomes applyHarvest, harvestPlot becomes collectCoins, clearBait becomes catchWorm (it clears what will be the plant's wormItemId), applyRemoteUpdate becomes applySale, acceptQuestReward becomes acceptQuest, and setSelecting becomes setMoving because it writes isMoving. pendingTitle becomes pendingUrl, which is probably what it holds, though I still need to check its users.

Renaming by meaning is better than adding comments. The shape-based names already show where comments fail: nobody can tell sendShortPairH from sendShortPairI at a call site. So the PacketSender methods get purpose names: sendMovePot, sendMoveToy, sendHarvest for the -50 state, sendFriendAnswer in requestFriend, and disconnect in place of sendBasic, which only calls conn.onClose(). The same goes for ItemStore's spareList fields. The lists filled in showFriends, showItemList and showFriendSearch become friendList, levelRanking, goldRanking, dinaRanking and friendSearchResults. showItemList still picks the ranking by listType 0, 1 or 2 and nulls all three first.

This cannot be done inside GardenScreen alone. PacketSender's method names, ItemStore's fields, the plant class's hasThief and thiefIcon, and OptionPicker.pickerOpen (which becomes smileyGridOpen) all have to change in the same step, or nothing compiles. PacketDispatcher calls acceptQuestReward and probably the other renamed GardenScreen methods, such as the harvest, coin and worm handlers. Action classes likely call setSelecting and the static opener methods. I'll rely on the compiler to find every caller rather than trust a text search.

The edge cases are the places where two things have similar names. Both move items share the "Di chuyển" label, so I have to keep MoveToyAction on menuMoveToy and MovePotAction on menuMovePot and not swap them. menuSell keeps its name even though it stores toys, and I'm leaving it alone. The visiting branch, which offers coin collecting and worm catching when the state is not -52, must keep its order of options. Nothing about packet tags, payload order, the popup position or the menu labels should change.

Since no behavior changes, testing is mostly about a clean build and confirming that behavior still matches. In the player's own garden, an empty slot should still offer only "Chậu", and a bare pot should still offer flower, move, upgrade and store. A -51 plant with a worm should still list collect coins, water, catch worm and till soil, in that order. Tapping the player box should still open the profile, and the move flows should still send the same packets with the same from and to indices.